Calling disable() on the analytics proxy does not stick. If the initial account load finishes after disable(), it swaps Firebase analytics back in whenever usage metrics are allowed. Once analytics is disabled, it should stay disabled for the session, whatever order things complete in.

In AnalyticsProxy, the init load reads allowUsageMetrics from accountRepo, where a missing account counts as true. It then assigns proxied to FirebaseAnalytics or EmptyAnalytics based only on that value. disable() swaps in EmptyAnalytics and leaves verified, theme and hasHandle as they are, but it keeps no record that it was called. Its own doc comment admits that a later completion of the init load still replaces it. So a disable() that runs before the async load finishes gets silently overwritten.

I'll add a private disabled field that disable() sets, and have the load choose FirebaseAnalytics only when usage is allowed and disabled is false. That is simpler than cancelling the load, and the load still refreshes the flags and builds an EmptyAnalytics with the current values. I'll update the doc comment to match. A test should call disable() before the account load completes with allowUsageMetrics true (or a missing account) and check that proxied ends up as EmptyAnalytics.